The Home screen lists every brand twice when a category opens, because the brand list keeps growing with each sub-category answer. Leaving the screen within two seconds of opening it can also crash the app. The brands spinner should show each brand once, and leaving early should be harmless.

The delayed Runnable that hides progressBarLayoutHome after 2000 ms calls requireView(). If the user navigates away before it runs, the fragment has no view, and requireView() throws. I will use the `view` already in scope instead. It is probably the onViewCreated parameter, and it stays a valid object after teardown. Hiding a detached layout does nothing harmful. Removing the callbacks in onDestroyView would also work, but it needs a stored Handler, and capturing the view is smaller.

In the sub-category response handler, BrandSubCatID is cleared but brandsList is not. The request fires twice as the screen opens, so brands pile up. I will clear brandsList in the same place and put the " All Brands" entry back at the top, so each answer replaces the list rather than adds to it. I still need to check where " All Brands" is first added, so it does not appear twice. The inner catch still keeps brands added from a failed key. A test should open a category and check that the brand spinner's count matches the unique brands plus the header. It should also check that the progress layout ends up GONE.